The code base is full of explicit casts that generics have made redundant. One example is casting the result of a typed map lookup, or of a typed iterator, to the type it already has. These casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behavior.

In ResourceManager, isResourceDispenserInitialized and the lookup that throws ResourceException both cast resourceDispensers.get(sResource) to ResourceDispenser. The method that lists names casts the keySet().toArray(new String[...]) result to String[]. The first two casts are pointless only if resourceDispensers is declared with generic types, probably Map<String, ResourceDispenser>. I need to check that declaration before dropping them. If it were a raw map, removing the casts would break compilation. The toArray cast is redundant only with that generic declaration too, because on a raw map toArray(T[]) returns Object[].

The same cleanup runs across other files, such as typed iterators, typed map lookups and getAnnotation. I am removing the casts rather than suppressing warnings, because the casts hide nothing and removing them changes no runtime behavior. Null checks and the "not found" exception stay exactly as they are. The test is simply that everything compiles without the casts and existing behavior tests still pass. One example is that a dispenser with zero resources still reports as not initialized.